The voice bubble's render wrapper calls `drawVoiceBubble` with the old argument list. The composable's signature now takes one more trailing integer, so the call no longer matches and the build breaks. The call needs to be brought in line so voice messages render again.

`RenderContent.invoke` forwards every captured field to `VoiceBubbleKt.drawVoiceBubble`, together with the composer and two change-flag ints. The first comes from `IntUtils.changedFlags(1)` and the second from `IntUtils.changedFlags(this.changed)`. The `drawVoiceBubble` signature now expects one more trailing int. That is probably a default-parameter mask that appears once some parameter gains a default value, though I still need to check which one. The same kind of fix is happening at the `ForwardPickerContent` call site, which gets an extra trailing 0.

The fix is to pass a literal 0 as the final argument. Zero means no parameter falls back to its default, and that keeps today's behaviour because every value is passed explicitly. I won't compute a mask or drop arguments so a default takes over, because the caller already holds every value. Nothing else in this file needs to change. A test should render a voice bubble through this lambda and check that the passed `value`, `valueOverride` and `reverse` reach the composable unchanged.